Deleting newspapers from the archive grid is not reliable. The list of packages picked in multi-select mode is shared, and the background delete reads that same list while it runs. If the user leaves selection mode or starts a new selection during a delete, the list can change underneath the task. A finished selection also never gets cleared. Each delete should work on exactly the packages chosen when it started, and each new selection should begin empty.

At present `contentPackagesToDelete` is a fragment field that the `ModeCheckedListener` fills. `DeleteNewspapersTask.doInBackground` iterates that field directly on the worker thread. Nothing in `onDestroyActionMode` resets it, so a new selection probably starts with stale entries. If the UI thread changes the list while the loop is running, the task can delete the wrong set or hit a concurrent modification. The cause is that one mutable list is owned by the UI thread and also read by the background thread with no hand-off.

My fix is to take ownership at the boundary. In `onPreExecute`, which runs on the UI thread, the task stores the current list reference in its own `mContentPackages` field, and the loop iterates that field. `onDestroyActionMode` then swaps in a fresh `ArrayList` instead of clearing the old one. Swapping matters. Calling `clear()` would empty the very list the task is still looping over, but reassigning the field leaves the task's reference untouched. I prefer this to copying the list or adding locking, because each selection simply gets a new list. It still needs a check that the listener adds to the field on every call rather than caching a reference, and that the field is first set before any `add`. A test should pin down two things. Ending action mode during a delete must not change which packages are removed. A second selection must not include packages from the first one.